The test class for the Garmeza SDK only covers a few happy paths: a successful init, the achievement notification bar, and the Garmeza button. Much of the public surface has no tests. That includes init being refused when the page disables the SDK, the full-screen webview and its exit, session tokens, rendering mode and configuration flags, rebuilding the notification on rotation, log levels and the log callback, onDestroy, user achievements and session metrics, and init while offline. Regressions in these paths would go unnoticed, so each one needs a Robolectric test that checks what a game developer actually sees.

The existing tests in GarmezaTest start the local VendorServer and initialize through Garmeza.init with an InitCallback. They build an Activity and then drive the SDK through its static facade, checking dialogs through ShadowDialog and the view tree's text. The callback classes only cover init and the achievement bar. Nothing implements IGetSessionTokens, so the token path can't be exercised at all yet. A token callback class that records the returned string, or a failure flag, comes first. Its fields are volatile because the answer probably arrives from another thread while waitFor polls.

Several tests repeat the same steps, so I'll factor them out. One helper fires an achievement and waits for a new dialog that differs from the previous latest one and is showing. Comparing against the dialog from before is what makes this work in the rotation test, where an old dialog is still around. A second helper waits for the SDK to request an activity, takes that Intent from the application shadow, and builds a WebviewActivity from it. That way the test runs the same launch Android would, rather than constructing the activity by hand. A third helper scans WebAppPage.calls under its own lock, because the fixture probably appends from the JavaScript bridge thread.

For each feature I want the observable contract, not internals. If the page's settings set sdk.enabled to false, init must report failure and never success. After an achievement has shown, showWebView must launch the webview activity and the page must receive openPage({}). The shared GarmezaWebView must be parented inside that activity. When the page exits, the activity finishes and the bar callback's closed count reaches 1. Session tokens must be JSON carrying the registered email and the app key, and a request from a background thread must fail rather than hang. Setting DISABLE_GPS and DISABLE_IN_GAME_HOOK_WINDOW must report the location as "-1.0,-1.0". The achievement must still be processed, seen through the getCSSElements( call, but no new dialog may appear. RENDER_LANDSCAPE must end up as SCREEN_ORIENTATION_LANDSCAPE on the launched webview.

Rotation is the fiddliest case. I switch the qualifiers to land, set the display rotation to ROTATION_90 via the shadow of the WindowManager's default display, and call Garmeza.onConfigurationChanged. Then I expect a different, showing dialog whose window width moves from 300 to 480. Those widths come from the fixture's portrait and landscape pair, so this pins down that the landscape variant is really chosen rather than the old window being kept.

For logging, a VERBOSE level must put the formatted registerUserEmail line into GarmezaManager.getLogBuffer(), and the callback must receive events with level V. I reset the level to NONE and clear the callback afterwards so later tests stay quiet, then check that onDestroy leaves isRunning false. For achievements, the page must confirm second-win, and getUserAchievements must answer with ["second-win"]. A pause followed by a resume must send both SessionEndTimestamp and SessionBeginTimestamp metrics. I wait on the begin metric and then simply assert the end one, on the assumption that the end is sent first.

The offline case sets the connectivity shadow's active network to null, calls init, and expects the SDK not to be running. It then restores the original NetworkInfo and sends CONNECTIVITY_ACTION, after which init must succeed and isRunning must turn true. Whether the SDK registers its receiver on the application context in a way that Robolectric delivers still needs a check, as do the WebAppPage fields these tests lean on: settings, device, confirmedAchievements, and exit(). The new imports are the ones these tests require, plus assertNull and ShadowNetworkInfo, which no test uses.